The Matter commissioning error tracker still calls the logcat helper by its old, vaguer name. The shared diagnostics helpers are being renamed to clearer names, so this call site must follow. Otherwise the module stops compiling. Error reports should keep the same logcat attachment as today.

Today `TrackMatterCommissioningErrorUseCaseImpl` builds its error report from several sources. One is `LogcatReader.readLogs(300, <tag filter spec>)`. Its result is mapped to `subList(0, min(size, 20))`, so at most 20 entries are attached. The shared helpers are being cleaned up around this. `millisToSeconds` becomes an extension on the duration, `trace.f()` gives way to `trace.name`, and the tracker's parameters become `nonFatalError`, `keys` and `logs`. The logcat reader's entry point is getting a name that says it returns the tail of the log, `readLastLines`. I am only moving this caller to that name. I keep the 300-line count, the filter string and the truncation step as they are.

A test should pin down three things. The reader is called with 300 and the exact tag filter. A result longer than 20 is cut to 20. A shorter list passes through whole. Other callers of the old reader name probably exist and still need a look.